Navigating from an IBMTS_CIMXMLCommunicationMechanism or an IBMTS_System back to its IBMTS_ObjectManager gives the wrong objects today, because the device-object filters for those two reverse associations are set up wrong. Both reverse navigations should behave correctly, matching how their forward counterparts are handled.

In ModelCmdHandler, each association key is registered through providerDictionary.setDevObjFilter with a one-element Command array, and each Command's aClass names a class. The reverse keys "IBMTS_CIMXMLCommunicationMechanism-IBMTS_ObjectManager" and "IBMTS_System-IBMTS_ObjectManager" both set aClass to "IBMTS_NameSpace". That value matches neither end of either association, so it is almost certainly a copy-paste slip from a NameSpace entry earlier in the method. I am reading the pattern from the key names: each filter should use the class named on the left of its own key. So the CIMXMLCommunicationMechanism reverse filter should use "IBMTS_CIMXMLCommunicationMechanism", and the System reverse filter should use "IBMTS_System".

The fix is only a change to those two string values. I will not change how filters are registered or consumed. The forward entries already follow this pattern, so correcting the outliers is the smallest consistent fix. I still need to check what setDevObjFilter does with aClass, to confirm the source-class reading is right. I should also scan the other reverse entries in the method for the same slip. A test should pin down the filter stored for each of the two reverse keys and check that its aClass names the correct class.